View lookups across the app still reference resource IDs through `R.ResIds` instead of the standard `R.id` class that Android generates for view IDs. In the login screen and other activities and dialogs, these lookups should point at the standard generated ID class so the project builds and views resolve.

In `ULoginActivity.onCreate`, the account field, password field and login button are found with `findViewById(R.ResIds.…)`. Android's resource generation puts view IDs under `R.id`, so `R.ResIds` is probably not a class the build produces. That leaves these lookups unresolved. The other `findViewById` calls and the switch cases on `v.getId()` in the other activities and dialogs use the same pattern, so they all need the same rename to `R.id`. I keep the ID names exactly as they are, for example `et_account`, `btn_login`, and even the odd spelling `EidtContext`, because they must match the layout XML.

I'm not adding a `ResIds` alias class. That would keep a nonstandard name alive and would not give the constant-expression IDs that switch statements need. `setContentView(2131492989)` uses a raw literal, and I leave it untouched here. To check the fix, the project should compile and the login screen should inflate with the saved `userName` and `passWord` filled into the fields.